An Arachne player carries a chassis and a human torso as parts, but the player does not report itself as multipart, and the parts never follow him when he moves. Other systems that rely on multipart entities therefore misplace or ignore these bodies. The player should report multipart in this form, and each tick the chassis should sit where he stands with the torso on top of it.

Right now BoundBoxRegistry caches the Arachne's two SpiderPart entries per UUID and hands them out through getParts. Nothing moves them after they are created, so they stay wherever they were spawned. In MixinPlayerDimensions, isMultipartEntity is overridden only from isMultipartForEvolution, and that probably comes out false for the Arachne even though it has parts. I'll make the mixin also return true when getMultipartPartsForEvolution gives a non-empty array. I'll add an updateMultipartPositions method that reads only the cache and never creates parts, so players who have no parts pay nothing. It places the chassis at the player and the part named "human_torso" 1.5 higher, which matches the chassis height. It also writes the pre-move position back into the previous-position fields.

PlayerTickManager calls the new method after the initialization check, only for players who render a race model and are not human. The test should give the player the Arachne form, assert isMultipartEntity, and then move him by an odd offset. After a tick it should check that the chassis is at his position and the torso is at his position plus 1.5 on y.